The QR-code logo picker adapter does not build inside the soaringscan app. It still points at a resource holder class and a second non-null annotation that come from another module, and neither is available here. The same problem affects the other list adapters in this screen family. I want the adapter to compile against the app's own generated resources and the standard AndroidX non-null annotation. The logo list should look and behave exactly as before: same row layout, same circular selected and unselected backgrounds, and the same partial refresh when the selection changes.

Today the adapter takes every resource ID from AppResources, imported from com.app.identify. That covers the two circle drawables, pub_identify_4_fcfbfb_bg_stroke_1point5dp_8165ff_circle and pub_identify_4_fcfbfb_bg_stroke_05dp_ededed_circle, the row layout pub_identify_4_item_select_qr_code_logo, and the view ID iv_logo. Every nullable-sensitive parameter and the onCreateViewHolder return value also carry a second annotation, NonNull2 from the annotation package, next to androidx's @NonNull. Both onBindViewHolder overloads use these, as do onCreateViewHolder and the QrCodeLogoViewHolder constructor.

The cause is that the adapter now lives in the app whose resources are generated into com.scan.soaringscan.R. Neither AppResources nor NonNull2 is probably on this module's classpath, so the file cannot compile. The sibling adapters CountTypeSelectAdapter, CountTypeAdapter and IdentifyImgTypeAdapter hit the same wall. They get the same treatment: R replaces AppResources, NonNull2 is dropped, and in the count-type adapters CountTypeItem moves to app.toolbox.common.bean.counter. This adapter's LogoItem import from app.toolbox.common.bean stays as it is.

One option is a small AppResources shim in the app that forwards to R, plus a local NonNull2 annotation, so that no call sites change. I'd rather not. It would add an indirection layer and a do-nothing annotation that only exist to keep old names alive, and it would differ from how the rest of the app refers to resources. Referencing R directly and keeping only androidx.annotation.NonNull is simpler, and it matches what the sibling adapters become. The androidx NonNull already carries all the meaning NonNull2 added here. I'm importing androidx.annotation.NonNull where NonNull2 was imported, even though the file already imports it higher up. Java accepts a repeated identical single-type import, so it's redundant but harmless, and I can tidy it later.

The main risk is that a name is missing from this app's R. The two circle drawables, the row layout and iv_logo all need to exist under exactly these names in this module's resources, or the build will fail. Even if a same-named resource exists, a different shape or stroke would change the look. I still need to check that. Nothing else in the logic moves. The payload overload still takes the partial path whenever payloads is non-empty. The full bind still sets the icon from getIconResId, chooses the background from isSelect, and attaches the click listener that captures the bound position. The deprecated Resources.getDrawable(int) call remains, and the logMetric, logDelay and computeDelay calls are untouched.

The other files that still reference AppResources, NonNull2 or the old CountTypeItem package have to move in the same step, or the module still won't compile. I'll search the module for any remaining references to com.app.identify.AppResources, app.identify.core.AppResources and both NonNull2 packages.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should do the following:
- inflate the row through onCreateViewHolder and check that the holder's logo view is found;
- bind a selected LogoItem and check it gets the 8165ff stroke circle;
- bind an unselected LogoItem and check it gets the ededed circle;
- confirm that a bind with a non-empty payload list leaves the previously set icon in place.

These checks fix the visible behavior so that the switch to R cannot quietly point at the wrong resource.